The same 8192-byte read/write loop that copies one stream into another appears in several places: the HTTP client's readAll, the APK downloader, and several FileUtil methods. Any fix or tweak has to be repeated everywhere. I want one shared copying routine used by all of them, with behaviour unchanged.

In CoreHttpClientV3, readAll reads the response stream into a ByteArrayOutputStream with its own 8192-byte buffer loop and closes the input in a finally block. The APK updater has the same loop, and it also adds up the byte count. FileUtil has the loop in more than one place. I am adding a public static copyStream(InputStream, OutputStream) to FileUtil. It returns the number of bytes as a long and closes neither stream. Leaving the streams open matters. readAll still closes `in` itself. The zip writer has to keep its ZipOutputStream open for later entries.

Because copyStream returns the count, the updater can take its total straight from it by casting to int instead of counting by hand. readAll ignores the return value. A test should check that readAll returns exactly the input bytes, both for empty input and for input longer than one buffer, and that the input is closed afterwards.